The HTTP/2 settings handling in ActionDispatcher2 passes the merged settings between the applying step and the listener callback through a project-local Holder class. Other code that shares this path has already moved to Kotlin's standard Ref.ObjectRef. The Kotlin side, such as DeviceStateLoader, now uses the standard coroutine and flow types. Keeping a separate holder type here means two incompatible box types for the same job, and a cast in the onSettings callback that no longer matches what other parts pass around. The wanted outcome is that settings merging, acknowledgement and the onSettings notification use the standard reference box consistently, with unchanged behaviour.

Case 0 of ActionDispatcher2 does the following:
- It takes the SwitchTask and the incoming FlagArray.
- It merges them into a new settings object and stores that object in a mutable box.
- It computes j as the difference in getValueOrDefault between the merged and local settings, and snapshots the open streams when needed.
- It assigns the merged settings to localSettings.
- It schedules a case-1 ActionDispatcher2 on the task runner, carrying the box, so the listener is notified off this thread.
- It then calls writer.applyAndAckSettings with the boxed value. A failed acknowledgement closes the connection with PROTOCOL_ERROR.

Case 1 casts this.second back to the box type and hands its contents to listener.onSettings. The box is currently Holder with a value field. The companion Kotlin code now uses kotlin.jvm.internal.Ref.ObjectRef and its element field for the same pattern, so I'm switching this path to Ref.ObjectRef as well.

The two cases must agree on the box type. Case 0 builds the box and passes it as the second constructor argument, and case 1 casts it back. If only one side changes, the listener dispatch fails with a ClassCastException at runtime, not at compile time. So the construction, every read and write of the field, and the cast in case 1 all move together. I'm keeping the box rather than passing the FlagArray directly. The box is written inside the locked section and read afterwards, and the scheduled task shares it. Restructuring that ordering isn't part of this task.

Anything else in the project that constructs an ActionDispatcher2 with kind 1, or that still reads Holder.value for this flow, probably needs a look too. A test should check three things. A settings frame that changes the initial window size gives the listener the merged settings, not the raw remote ones. The acknowledgement carries the same merged object. The case-1 dispatch runs without a cast failure.